The zombie variant renderer base class carries some clutter: a comment that restates what the class obviously is and a redundant field qualifier in its constructor. As part of a general style tidy-up across the mod, it should read leaner while every variant keeps exactly the same texture path.

ZombieVariantRenderer extends ZombieRenderer, keeps one final ResourceLocation named texture, and builds it in the constructor from "new_zombie_variants_by_murslav:textures/entities/" plus the given name plus ".png". Above the class sits a comment calling it the parent of five variant renderers. That count could go stale if variants are added or removed, and the class name already says what it is, so I'm dropping the comment. In the constructor the parameters are context and name, so nothing shadows the field and the this. qualifier on texture adds nothing. I'll assign the field directly.

This is purely cosmetic. The parse call, the path string and the overridden texture lookup below stay as they are. I should check that no local or parameter called texture exists in the constructor, because that would change which variable gets assigned. This fits the wider cleanup going on elsewhere: imports are being consolidated and the entity registry now uses the mod id literal. A test should keep pinning that each variant renderer still resolves its texture to that namespace and path.